When a push message carries an image URL and the image download fails with an IOException, the app posts no notification at all, so the user never sees the message. A failed image download should still produce the notification, only without a picture.

In MyFirebaseMessagingService, the image download sits inside the same try as the NotificationCompat.Builder setup. The code opens a connection to the image URL, reads the stream and passes it to BitmapFactory.decodeStream. An IOException from any of that jumps past the builder, so the message is lost. A decode that merely fails already gives a null bitmap, so the builder already has to cope with a missing picture. Only the IOException path drops the notification. The stream is also never closed.

I want to wrap just the download and decode in a small inner try that yields null on IOException, and read the stream under use so it gets closed. The outer try can stay as it is for any other failure. I don't want to move everything around, because the null-bitmap path already exists. The same pattern needs fixing in saveVideosAndNotify. A test should make the image fetch throw and check that a notification is still posted without a picture. A second case should cover a blank image string, which skips the fetch entirely.